The cellular timestamp mappers still depend on the app's own time-zone wrapper and on the old formatter parameter names. They should run on kotlinx.datetime, with the year/day-of-month mapper still formatting in the system default zone. This keeps the cellular UI consistent with the rest of the module's time code.

Right now YearTimestampUiMapper.formatValue calls formatInTimeZone with timestampInMilliseconds, timeZoneAccessor = TimeZoneValue.Default from app.timezone, and TimeFormat.DayOfMonthFormat.instance. The sibling code is moving to kotlinx.datetime. CellularDetailsUiMapper already gets its month from Clock.System.now() in TimeZone.currentSystemDefault(), and MonthRangeTimestampUiMapper calls format with epochMilli and pattern. This mapper has to follow the same formatter signature: epochMilli, timeZone and pattern, where pattern takes DayOfMonthFormat itself and not an .instance.

I'll import kotlinx.datetime.TimeZone under the alias TimeZoneValue so the rest of the file reads the same, and pass currentSystemDefault(). That keeps the "system default zone" behaviour instead of moving to the location's zone. The doc comment says callers parse the output as an integer, so the format must stay numeric. A test should fix the system zone, format a known epoch milli, and check that the result parses as the expected day number. The formatter's new signature lives elsewhere and still needs a check.